Three problems in the JMS test-client message page. Choosing the "Byte" request type never fills in the sample bytes payload; the previous message stays instead. When "XML" is the request type, the payload upload accepts any file, whatever its content type; it should accept only "text/xml", just as "Text" accepts only "text/plain". And a send that fails validation still shows the "destination deleted" inline error, which misleads users about what went wrong. That error should appear only when the send itself fails.

When the request type changes, the handler sets sample payloads for "Text", "XML" and "Object". It also checks for "Bytes", but the type the page uses everywhere else is "Byte". The file-upload check in the same method tests "Byte", so the "Bytes" branch never matches and REQ_SAMPLE_BYTES_MESSAGE is never set. I will compare against "Byte" and correct the comment that lists "Bytes". I am keeping "Byte" rather than renaming the type, because the upload condition already relies on it.

In loadXML, supportedFileType starts out true. For "Text" it is set from the "text/plain" comparison. The other branch evaluates the "text/xml" comparison and throws the result away, so for every non-Text type the file loads whatever its content type. I will make that an else-if on "XML" that assigns the comparison to supportedFileType. A plain else with the assignment would wrongly restrict "Byte" uploads to "text/xml", so I am not doing that. Any type other than Text and XML keeps the current behaviour, where supportedFileType stays true and the file loads. I will update the method's Javadoc to say this. Edge cases: the check is an exact string equality, so a content type with a charset suffix such as "text/xml; charset=UTF-8", or "application/xml", will be rejected. The rejection path that runs when supportedFileType is false is not changed, so it probably still needs a look to confirm it tells the user clearly.

In the send branch, success comes from getModel().sendMessages(). After the block, a true result returns the navigation outcome to the JMS base page. Any other result falls through to showInlineMessage with ERROR_TITLE and JMS_DEST_DELETED, so a validation failure also reports the destination as deleted. I will move that call inside the block, right after sendMessages, guarded by !success. A failed send then still shows it, and a validation failure returns null with whatever message validation raised. I should check that validation does report its own error, or users would see nothing.

Tests should pin down four things. Selecting "Byte" sets the sample bytes message. An "XML" upload with a non-"text/xml" content type is not loaded, while "text/xml" is loaded. A "Byte" upload of any content type still loads. JMS_DEST_DELETED appears only when sendMessages returns false, not when validation fails.